The network request helpers in app.net are classes that callers build and hand to withHttpContext or withHttpResultContext. We want every caller, including the agency invite confirm and gift tab red-point click, to run its request inside the helper, with request behaviour otherwise unchanged.

Today AgencyInviteConfirmCallback builds an AgencyInviteCoroutine object from agencyId.toString() and passes it to withHttpResultContext. It then checks isSuccessFulAndDataNotNull on the result. GiftTabSelectListener likewise builds a GiftCategoryRedPointClickCoroutine and passes it to withHttpContext, but does not check a result. The request object is created before the helper runs. I am moving app.net to lower-camel request functions such as agencyInviteCoroutine, and the helpers to accept a block. The request then runs inside the helper and not at the call site. I am doing this across the project rather than keeping a class-based overload next to the new form.

Each call site only needs its import switched and a lambda wrapped around the call. The arguments stay as they are, so the invite still sends the string "null" when userHomeInfo is missing, as the comment notes. The remaining app.net request classes and their callers probably need the same treatment. A test should check that the invite success and failure branches still depend on isSuccessFulAndDataNotNull. It should also check that the red-point request is still skipped when the panel has no host fragment.